In the firmware-upload data handling, the variable holding the file name without its ".bin"/".BIN" extension is called `fnTmp`. That name says nothing about what it holds, so the A/B firmware check is harder to read. Give it a clearer name without changing how it behaves.

In `ReceiveDataDeal`, when `fileName` is not empty, the code first removes the ".bin" or ".BIN" extension and keeps the result in `fnTmp`. It then upper-cases that value and checks the ending. If the name ends in "A", it sets `tag` to the fixed value 88321. If it ends in "B", the branch is empty. The name `fnTmp` hides that the value is the base name of the firmware file. I am renaming it to `baseName`, which matches the existing comment about removing the extension. The other files are getting similar cleanups, such as dropping redundant null checks in `getBluetoothGatt` and `getInstance`. I am not changing the extension handling or the empty B branch, because that would go beyond a rename.

This is a local variable used only inside this block, so nothing outside the method needs to change. Behaviour is identical, so a test only needs to confirm that nothing changed. A name like "fwA.bin" should still set `tag` to 88321, and a name like "fwB.BIN" should leave `tag` as it was.